The overlay callback methods on RenderCallback have names that do not match what they report. One named "added" actually fires when an item moves, "removed" fires on selection changes, and "selected2" fires on deletion. This misleads every implementer. Rename them so each name says what happens.

Right now BaseEffectView calls onItemAdded after placeInRegion handles a touch, which is really a move. It calls onItemRemoved whenever the hit overlay differs from selectedOverlay, which is a selection change, and onItemRemoved(null) after a delete. It calls onItemSelected2 right after removing an overlay from the list, which is a deletion. CollageView also reports a tapped cell through onItemRemoved. PhotoEditorBase and the collage helpers already treat onItemRemoved as "pick the panel for the selected item." PhotoEditorBase's onItemSelected2 prunes files, so it is really delete handling. I'll rename the three methods to onItemMoved, onSelectionChanged and onItemDeleted, with no behaviour change.

The rename has to reach the interface, every implementer (this helper, CameraBaseHelper, PhotoEditorBase and its collage subclasses) and every call site in the views. Any other implementers probably need a look too, since @Override will flag the misses. Tests that call the old names directly need updating. OverlayTouchTest should still record "moved", "deleted", then "deselected"/"selected" in that order, with null meaning deselect.